The reader UI tests repeat the same setup and teardown in many files. Each one clears the database, inserts a local book and its chapter, saves the chapter text, builds ReadBookActivity from an intent carrying the bookUrl, and afterwards resets ReadBook's static state. Some also keep their own polling wait loop. The copies have already drifted: some wait for the chapter to load and some don't, and some clear the database on teardown and some don't. We want one consistent way for reader tests to put a book on the shelf, open the reader on it and clean up. Adding new reader tests should then be easy and their results should be reliable.

Right now AdvancedTitlePageTest creates a Book and a single BookChapter "第1章 开端" by hand. It inserts both through appDb, writes the text with BookHelp.saveText, and launches ReadBookActivity via Robolectric.buildActivity with a bookUrl extra. Its @After clears all tables and nulls ReadBook.book and ReadBook.curTextChapter. AdvancedTipPageTest, ShareNoteImageTest, ReadMenuButtonManageActivityTest and ParagraphRuleManageActivityTest each carry nearly the same block. The variations are the problem. ShareNoteImageTest waits for curTextChapter after launch. The two manage-activity tests have private waitFor loops. Their teardowns skip the table clear.

I'm moving this into shared helpers in io.legado.app.ui.book.read. shelveLocalBook(book, text, titles) stores the book and its chapters and returns the chapter list. ParagraphRuleManageActivityTest takes .single() of that list, so chapter becomes a lateinit set in @Before. openReader(bookUrl) returns the controller, and callers use .get(). clearReader() resets the database and the ReadBook state. A shared waitFor in io.legado.app replaces the private copies. I'm keeping the helpers as plain top-level functions rather than a JUnit rule or base class. The tests already differ in how they use @Before and @After, and functions fit every one of them without changing class structure.

This title test needs the stored chapter titled "第1章 开端", because its assertion compares advancedTitleFallback text to that string. So it passes titles explicitly. The other tests appear to rely on the default title. I need to check that the default matches what they assumed before, for example "第1章" where the text's first line repeats it. I also need to confirm that openReader waits for curTextChapter to load, as ShareNoteImageTest did. Its explicit idleUntil is gone and it calls onTextSelected right after opening. clearReader should clear tables as well as null ReadBook fields. That way, teardowns that used to skip the table clear still end in a clean state.

The tests themselves should still pin the same behaviour. The applied title template's fallback shows the chapter title. The tip template replaces the classic tip. The share overlay renders. After this file's teardown, AdvancedTitlePackageManager.activeFile is still deleted.